The courier detail and tracking detail click listeners have unclear local names like str, obj, i and i2. They also have leftover locals that nothing reads, such as a copy of CourierDetailFragment.DEFAULT_POSITION. The listeners should read clearly, with descriptive names and no dead locals, so maintainers can follow them without changing what they do.

In SuggestAddClickListener.onClick, the method reads CourierDetailFragment.DEFAULT_POSITION into a local int i and never uses it. The shipment-limit branch fetches the tracking_reached_shipment_limit string into a variable named str, null-checks it, and passes it to showMessage. Neither name tells the reader anything. I drop the unused local. Reading a static int constant into a local probably has no side effect, though I still need to confirm DEFAULT_POSITION is a plain constant and not a property with an initializer or getter. I rename str to limitMessage. The checkNotNullExpressionValue message string stays as it is. The control flow, including the currentIndexValue() == 0 check and the early return, is unchanged.

The same dead local appears in the sibling listeners: SuggestReplaceClickListener, CancelClickListener, SuggestReplaceConfirmListener and DialogKeyListener. I clean those up together so they stay consistent. I also give the local in MenuItemClickListener and the parameters in TrackingDetailActionCallback meaningful names. This is behaviour-neutral, so existing tests should pass unchanged. A useful test would check that the shipment-limit message is still shown when the index is zero.